The app's task service can list, read, change the status of, delete and restore tasks in a network, but it cannot create a task or change an existing one. The task composer needs both. It must be able to make a new task, duplicate an existing one, and save edits to a task, and the server has to return the full task with its author, recipients, completion, tags and attachments embedded.

Right now TaskService only reads and manages tasks that already exist: the paged lists, getTask, the form-encoded status post, delete and restore. There is nothing to send a whole task to the server. The composer keeps a draft, and its use cases turn that draft into a TaskRequest, which holds the title, body, optional markdown body, due date as an ISO instant, and eids for recipients, tags and attachments. That payload has lists and nullable fields, so form encoding is a poor fit. I'll send it as a JSON @Body instead. Creating is a POST to the network's tasks collection. Editing is a PUT to the single task's path. Both return a MessageResponse.

I'm reusing the same embed query getTask uses (author, recipients, completedBy, tags, attachments), so the returned task can be stored straight away. The create use case reads recipients from it to pick my-tasks or others' tasks. The update use case adds the task to the database as it is. Duplication needs no endpoint of its own, because it goes through createTask with duplicateOf set. A test should pin down the HTTP method, the path with both eids, the embed query, and that the body serializes duplicateOf only when it is given.